The help center repository provider in the app component refers to the general config provider by a bare name. It should reach that provider the same way the rest of the component reaches singleton-scoped providers, so the component compiles and resolves the config correctly.

The lazily created p11HelpCenterRepositoryProvider builds a HelpCenterRepositoryImpl from a file storage, the help center backend service, the locale provider, the general config, and a set of mappers. For the config it calls generalConfigProvider.get() as a bare name. Since this lambda sits inside a nested component class, that name probably does not resolve to the singleton-scoped field, or it binds to the wrong one. The sibling construction style, which reaches through singletonCImpl, points to where the field actually lives.

The smallest fix is to qualify the reference as singletonCImpl.generalConfigProvider.get(). Adding a local copy of the provider would duplicate bindings and could break the single shared instance. The call stays inside the DoubleCheck.provider lambda, so the config is still read lazily when the repository is first created. I should confirm that singletonCImpl is reachable from this scope. A test should build the component and fetch the help center repository, and check that it receives the same config instance as other consumers of generalConfigProvider.